The G70 retail journey is split across two test classes. ActivityJobsTest covers checking in customers who bought and viewing the ranking. A separate test in ActivityResultsJobsTest sets up its own user, customer, sale and "Autumn retail" activity just to cover what happens after the activity ends: the settlement screen, the ranking, and my customers in it. The duplicated setup means the two halves of one scenario can drift apart. I want the whole G70 scenario to be a single test, running from check-in through to the ended activity's results on the same data, with nothing lost.

Today checkInMyRetailAndSeeTheRanking registers 13940000005, checks in a retail activity, opens the rank list and waits for my nickname. It stops there. The post-end half lives in seeTheSettlementOfARetailActivity, which builds a separate crm with a 180.0 sale and its own join, pushes the doings endTime back to yesterday at 20:00, and then walks through RetailSettlementResultActivity, ActRetailRankListActivity and ActRetailCustomerListActivity. Having one user story spread over two classes with different fixtures means the settlement is never checked against the data the check-in actually produced.

I plan to extend the existing test rather than move that test wholesale. After the ranking check, I look up the doings row matching join's doingsId and set its endTime to yesterday 20:00. I pull down Home's smartRefreshLayout so the list refreshes, tap "Spring retail", and follow CustomActActivity into RetailSettlementResultActivity. The figures come from this test's own data, so the expectations become "所有人共合作客户1 零售260.00" for the everyone line and "合作客户1 零售260.00" for settlementTextView. Then I tap checkMyRankView and, on the ranking, meInfoLayout. I wait for the customer 郑爽 to show in ActRetailCustomerListActivity.

The other class used a w360dp-h1200dp qualifier, probably so the result screen's lower views are laid out and tappable. I add the same Config to this test, using the fully qualified annotation so no new import is needed. The old test and its three retail imports come out of ActivityResultsJobsTest, and that class's doc drops G70, leaving only G71. The test should pin down the ended-activity totals and that tapping my own rank row leads to my buying customer.